ShutterView extends and imports `p_2` from `androidx.appcompat.widget`. That name is unclear and probably does not resolve to a real AppCompat class. The view should extend the proper AppCompat image view class, so that it compiles and keeps its image-view behaviour alongside the other custom views.

ShutterView in `com.naver.prismplayer.video` imports `androidx.appcompat.widget.p_2` and passes context, attrs and defStyleAttr to it through its @JvmOverloads constructor. It also implements EventListener. The `p_2` name tells a reader nothing. Sibling views such as CircleImageView and ImageMapView use the same pattern and are being moved to AppCompatImageView, so `p_2` is almost certainly meant to be that class. The fix is to swap the import and the superclass to AppCompatImageView and leave the constructor signature and EventListener unchanged.

I could wrap a plain ImageView instead, but that would drop AppCompat tinting support and make ShutterView differ from the other views for no reason. The companion `prepare(PrismPlayer)` and the Bitmap/SoftReference code stay as they are. I still need to check that nothing in the class calls `p_2`-specific members. A test only needs to confirm that the view inflates from XML with attrs and still receives player events.